In ValidateVoucherTypeActivityCountRule, the local holding the per-transaction activity limit is named maxAmount, though it holds a count from getMaxNumberPerTrans, not a money amount. This misleads readers of a tender rule. It should be renamed to say what it holds, with behaviour unchanged.

The rule reads the limit from the voucher type's ActivityConfig through getMaxNumberPerTrans and stores it in an int called maxAmount. It then counts matching lines in the transaction and fails with "_tooManyCards" once counter > maxAmount - 1. In tender code "amount" usually means money, so the name suggests the rule caps a value rather than a number of cards or activities. Renaming it to maxNumberPerTrans matches the getter and the config field. I'm keeping the condition exactly as it is rather than rewriting it as counter >= limit. For ints the two are equivalent except when the limit is Integer.MIN_VALUE, where maxAmount - 1 overflows, but leaving it alone keeps the change a pure rename.

Every use is local: the declaration, the comparison and the Integer.valueOf passed to FF.getSimpleFormattable for the message. Nothing outside the method needs to change. Other files are getting similar naming cleanups, with no change in behaviour. Existing tests should pass unchanged: at the limit, validation fails and the message shows the configured maximum; below the limit, the result is SUCCESS.